Two things are wrong with the Java completion provider. First, the static initializer calls `isUnitTestMode()` and throws the result away, so tests get the same maximum waiting time as production and can stall far longer than needed. Tests should use the shorter test-specific limit. Second, when a completion is skipped because it is not on the classpath, or fails while its lookup element is built, the priorities of the completions after it drift. Each completion should keep the priority that matches its position in the list.

The static block has a leftover `ApplicationManager.getApplication().isUnitTestMode()` call whose value nobody uses, followed by an unconditional `MAX_WAITING_TIME = MAX_REQUEST_WAITING_TIME`. The intent plainly was to branch on unit-test mode, and `MAX_REQUEST_WAITING_TIME_FOR_TESTS` already exists for that. I'll fold the call into a ternary so tests use the shorter limit and production keeps the current value.

For priorities, `priority` starts at `completions.size()` and counts down once per completion that makes it through the try block. Two paths skip that decrement: the `continue` after `CompletionUtils.isCoveredInClassPath` returns false, and the catch block that logs the warning. When either happens, every later completion gets a priority one higher than its position implies. The priority is meant to encode where the completion sits in the ranked list, so a skipped slot should still use up its value. The existing comment even states the opposite rule, which is what needs fixing. I'll decrement in both the skip path and the catch block and reword the comment to match. I'd rather not hoist a single decrement to the top of the loop, because then the lookup-building code would see the value after the decrement and every priority would shift down by one.

The catch covers any exception in the body, so I should make sure the normal-path decrement cannot run before a throw. If it could, that slot would lose two values. A test should feed in three completions with the middle one uncovered and check that the remaining ones get 3 and 1. A second test should do the same with an exception thrown for one of them.